In the composable functions, the parameter that carries the caller's per-argument change bits goes by different names. Here it is `invalidation`, elsewhere `data1`, and other parts of the code call the same concept `changed`. A reader tracing the dirty-bit checks or the restart call has to work out each time that these are the same thing. The parameter should use one consistent name everywhere, with behaviour left exactly as it is.

Right now `ComposeWrapper` takes its incoming change bitmask as `invalidation`. It ORs that value into `dirty` whenever the modifier is defaulted. It masks it with 6, 0x30 and 0x180 to decide whether `changed`/`changedInstance` has to be asked about `modifier`, `content` and `state`. It also passes it on as `invalidation or 1` through `ChangedFlags.write` in the restart lambda. The name suggests a scope invalidation, but the value is really the per-slot changed flags, which makes the bit tests harder to follow. The same parameter in `showSummaryDelegate` and `showPersonalDelegate` is called `data1`, so I am renaming it to `changed` in all of them at once. I am not inventing a new name or wrapping the value in a type, because `changed` already matches the composer methods it sits beside.

This is a pure rename. Every mask, constant and branch stays the same, and so does the `f`/`data2` defaults mask. The restart lambda still replays the call with bit 0 forced, now as `changed or 1`. Callers pass this argument by position, so they probably need no edits, though any caller using named arguments still needs a check. One thing to watch: `changed` is also a method on the composer. Those calls always go through `restartComposer.changed(...)` or `braze.changed(...)`, so the local name cannot capture them. A regression test should show that the dirty values and skip decisions are unchanged, both for defaulted parameters and when the caller supplies the flags.